On the points list screen, the pull-to-refresh spinner never goes away. Open the list, or pull down to refresh it, and the rows appear right away, yet the loading indicator keeps turning over them. That suggests work is still running and makes the screen feel stuck. Once the rows are on screen, the spinner should stop, both on first open and after a pull down.

In PointListActivity, initData(boolean) runs for refresh and load-more alike. Each call builds a new MyAdapter and sets it on listView, so the rows are ready at once. Nothing then tells swipeRefreshLayout the work is done, so the refreshing state set on open or by a pull down is never cleared. The base class, BaseRefreshActivity, probably starts the spinner and leaves stopping it to subclasses; that still needs a look. I'll call swipeRefreshLayout.setRefreshing(false) right after the adapter is installed. I'm putting it in this activity, not in BaseRefreshActivity, because other subclasses may load asynchronously and need the spinner running until their data comes back. Because the data here is synchronous, clearing the spinner straight after the adapter is set is right. It runs on both paths, and calling it when the spinner isn't running does no harm. I'll also update the comment on initData to say the spinner stops.

In PointActivityTest, I'll add a Robolectric test that sets up PointListActivity and checks that the SwipeRefreshLayout found by R.id.swipeRefreshLayout is not refreshing. Then it calls onRefresh() and checks the same again, so both the first load and the pull-down path are covered.